Several streaming-helper tests, the media init test above all, check code through objects that the test wires by hand: its own settings, HTTP config, session, registry, clock, futures and a hand-built Cronet holder. The app never builds most of these, so the tests can pass while the app's real wiring is broken. Some assertions also cover helpers that nothing in the app calls. The tests should drive the app's own component and check what the app does at runtime: the init paths, the HTTP flag, the logged init events and the Cronet engine and cache directory. Checks on code the app never reaches should go.

Right now `mediaInit` does two unrelated things. It runs the app's `InitTask` once with no settings and checks only that the session starts and the posted event arrives. Then it builds a private `Fixture` four times. `Fixture` calls `InitTaskFactory.create` with a hand-made `HttpConfig`, `Session`, `Registry` over a new `EventBus`, a counting ticket supplier, a fixed clock and a `FutureHolder` wrapping `Futures.immediateFuture`. So the waiting, already-done, future and legacy paths, plus the HTTP flag and the logged init time and duration, are proven only for an object graph the app never builds. The Cronet check is similar: it builds its own `CronetHolder` and swaps it into `cronetOptionsProvider` before reading the engine.

The cause is that the tests were written around what could be built in isolation, not around what the app builds. I want them to go through `AppComponent2` from the Robolectric application. To inject only what the server really supplies, I will replace two providers: `reportingSourceProvider`, to hand in the settings, and `clockProvider`, to pin the clock at 3 s. Everything else comes from the component. That includes `playerConfigProvider` for the start time and the legacy flags, `httpConfigProvider`, `sessionProvider`, `initResultProvider`, `eventDispatcherProvider` and `dataSourceProvider`. An instance initializer registers listeners on the dispatcher and the data source, keeping only `ClearcutEvent`s that carry a `playerEvent`. A small `init(settings)` helper then starts the app's task. I prefer this to keeping `Fixture` beside the app path, because a fixture that duplicates the constructor arguments would keep passing when the app's wiring drifts.

I will split the work into two tests. `mediaInit` checks the waiting path: the HTTP flag is enabled from the settings, the session starts, nothing is posted until the result is set, and then the init time (3,000,000 minus the 1,000,000 start) and the duration are logged. `mediaInitPaths` covers three cases. First, a result already set is handed on at once, and settings with the track flag off leave HTTP disabled. Second, with `legacyInit` and `newInit` both on and no settings, the app's own future of init events is used. Its callback runs on the app's executor, not inline, so I poll `posted` in 20 ms steps, up to 250 times, instead of assuming a direct executor. That event must carry the app's result and an empty set of init events. Third, the legacy path without `newInit` posts at once. Across the three runs six player events are logged, which I take to be two per init. The fixture's registry-tracker and ticket-count checks have no counterpart through the component, so they go.

Some edge cases matter. The initializer block sets `startTime` on the component's config, so each test depends on a fresh application. Robolectric probably gives one per test, but the provider caching still needs a look. `init(null)` must work on the legacy paths, because the reporting source returns null there.

Some assertions cover code the app never reaches: the `FormatId` proto round-trip, `TrackGroupArrayFactory`, `FormatAndRendererInfoWithTracks`/`FormatAndRendererInfoValue`, and the null-detail throw in `QoeErrors`. I will drop these, along with the now-unused `EventBus`, `Futures`, `Set` and `assertNotNull` imports and the `throws Exception` on `formatHelpers`.

In the Cronet test I will read the engine from the component and assert it is the one held by the component's own `cronetOptionsProvider`. I will also strengthen the vague not-null check on `getProviderQa`: it should equal the application's cache directory. The embedded-player check stays as it is.